Calling startDownload sometimes leaves the audio cache service stuck in the foreground with a download notification that never goes away. This happens when the call starts no download: a null or empty URI, no live cache map, unavailable storage, or a file that is already cached. The notification and active-download count should reflect only real downloads. Separately, the ERROR broadcast puts the error message where listeners expect the file URI, so they cannot tell which download failed. It should identify the file and still carry the message.

Right now startDownload returns early only when the URI is already pending. Otherwise it builds the notification, increments activeDownloads and calls startForeground before it checks the URI, the audioCacheMap or storage. On the false returns, and on the already-cached true return, no downloader is started. That means no DOWNLOADED, CANCELLED or ERROR ever comes back to lower the counter, so the service is probably pinned in the foreground with an empty notification.

I could add a decrement to every early exit, but that is easy to get wrong as new branches appear. The cleaner fix is to raise the counter and post the foreground notification in one place: right before startService(downloaderIntent), after the intent is fully built. Then every increment pairs with a request that the downloader finishes with exactly one DOWNLOADED, CANCELLED or ERROR. I should confirm that each of those handlers really does lower activeDownloads and stop the foreground state when the count reaches zero. I'll also update the method comment to state the new contract.

In the error handler, the broadcast currently puts errorMessage under the FILE extra. I'll move the message to a new ERROR_MESSAGE extra and put fromUri under FILE, which matches how the other broadcasts use FILE. Any receiver that reads FILE as a message text needs a look and probably has to switch to ERROR_MESSAGE.

Tests should pin down three things. First, startDownload with a null or empty URI, or with storage not mounted, returns false and leaves the service out of the foreground. Second, an already-cached URI answers without starting a download. Third, a failing download broadcasts ERROR with FILE equal to the requested URI and the reason under ERROR_MESSAGE.